The suspend-function continuation classes, such as StartInputMethodContinuation2, extend a local ContinuationImpl2 base class. They should instead build on the standard Kotlin coroutine runtime classes, so they plug into the normal continuation machinery and debug metadata without a parallel base type.

At present StartInputMethodContinuation2 extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 as the completion, even though the caller only needs to pass along some continuation. The class is already annotated with DebugMetadata and keeps the usual label/result state, but the annotation and the helpers it uses are not imported from the Kotlin runtime. It should extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, which is what the runtime base expects.

I'm importing Continuation, ContinuationImpl, DebugMetadata and CoroutineSingletons from kotlin.coroutines rather than keeping the local type. The same move happens across the other continuation classes, such as ReceiveCatchingContinuation2 and ScrollByContinuation, and some of those also stop wrapping results in FailureMarker. Callers that construct this class with a narrower type still compile. Widening the parameter is the only signature change, and the field assignment order stays the same. Whether ContinuationImpl2 is still needed anywhere needs a look. A test should check that startInputMethod suspends and resumes correctly through the new base.